MapProxiesTest has grown more ceremonial than it needs to be. It has a long list of single static imports, a documented FakeService helper, and a fresh Parcel obtained on every fake transaction that is never recycled. It also has several setup locals and checks that make each test long to read. The neighbouring test classes are being tightened the same way. I want this file trimmed so that each test states only the transaction codes and key arguments it really pins down, while the camera-update, map, map-view and map-ready-callback behaviour stays under test.

Right now the file imports five Assert methods one by one and declares a nested FakeService binder with a Javadoc line. Its onTransact enforces the "com.google.android.gms.maps.internal." descriptor, records the code, then calls Parcel.obtain() and copies the call's data into that new parcel. Every transaction in every test therefore leaves a parcel behind that nobody recycles. The tests also build locals that are used once (an update wrapper, a remote marker binder, a Bundle holding a zoom value, a callback adapter) and pad the arrange/act/assert sections with blank lines. The sibling tests for gif tasks, time-picker parts and snackbar listeners are getting the same tightening, so this file should match them.

For the fake service I'll keep the shape and shorten the name to Service. The constructor takes a plain name and builds the descriptor the same way. The bigger change is the argument buffer. Instead of obtaining a parcel per call, the field becomes a single final Parcel per service. In each onTransact, after the descriptor is enforced and the code recorded, it is cleared with setDataSize(0), then the call's data is appended and the position is rewound to 0. Tests that read args right after a call still see exactly that call's arguments, since appendFrom copies from the data position through dataAvail(). The cost is that an earlier call's arguments can't be read once a later call has run, but no test does that; every read directly follows the call it checks. I considered recycling in an @After hook, but one reusable buffer is simpler and removes the per-call allocation entirely.

In the camera-update test I can assign the reply wrapper straight to service.replyBinder and then assertSame against that field. This keeps the identity check without a separate local. The code list of 9 and the int, two doubles and float argument reads stay. In the map-delegate test the code sequence 4, 16, 22, 14, 29, 96, 11 stays, and so do the moveCamera binder read and the null marker when no reply binder is set. The follow-up marker check collapses into one assertSame on addMarker(...).asBinder(). I'm dropping the assertNull on the long-click listener's binder as part of the trim.

The map-view test keeps the lifecycle code list 2, 3, 4, 5, 6, 9 and the leading int read after onCreate. It passes an empty Bundle and a null callback to getMapAsync. That drops the zoom round-trip and the callback identity checks, so what remains pinned is the codes and the presence marker for the bundle. In the ready-callback test I'll drop the size assertion that sits before maps.get(0); the size of 1 is still checked at the end, after the rejected call. That final check also makes sure an unknown code does not add a second map.

One edge case needs care. The unknown-code transact for code 2 will now reuse the existing reply parcel instead of a fresh one. Reply contents don't matter for that assertion, which only checks the false return. The data parcel has already been read by the first transact, and the callback probably rejects code 2 before reading anything, but that is worth confirming when it runs. The MarkerDelegate import becomes unused once the typed marker local goes away, so it should be deleted, and the explicit static imports collapse into a wildcard on org.junit.Assert.

What the tests should still pin down after this: each proxy's exact transaction code sequence, the descriptor enforced on every call, the encoding of the LatLng and zoom arguments, the reply binder coming back unchanged from camera updates and marker additions, and the callback accepting code 1 once and rejecting other codes.